On the polygon map screen, the camera keeps jumping back to fit the polygon bounds whenever the layout changes, undoing the user's own panning and zooming. The map should fit the bounds once when it first lays out, then leave the camera alone.

Inside the global layout listener on `mapView`, removal is guarded by `Build.VERSION.SDK_INT < 4.1`. `SDK_INT` is an integer API level, not a release number like 4.1, so on any device this app runs on the check is false. The listener therefore never unregisters itself. Every later layout pass runs `moveCamera(CameraUpdateFactory.newLatLngBounds(boundsZ, 50))` again and snaps the view back to the bounds.

One fix is to compare against the proper version constant and call the newer `removeOnGlobalLayoutListener` on recent levels. I'd rather call `removeGlobalOnLayoutListener(this)` every time. It is deprecated but still available at every API level, so no version check is needed, and the `Build` import can go. The camera move stays right after removal, so the first fit still happens. A test should check two things: the camera is fitted exactly once, and a later layout pass, such as a rotation-free resize or a user pan, is not reset to the bounds.